The progress tracker code fetches its user-visible strings from ProgressTrackerArb by bare integer index: 0 through 5 for the task column header, the progress column header, the indeterminate label, the running-tasks tooltip format, the dialog title and the Details menu label. Nobody can tell from the call site which text is meant, and a reordering of the resource bundle would quietly show the wrong label. The same magic number for the dialog title also appears in AsynchronousController. Every lookup should say plainly which string it wants, and what users see should not change.

Right now ProgressTrackerControl calls ProgressTrackerArb.getString and ProgressTrackerArb.format with literal integers. getString(0) and getString(1) give the column names in the table model's getColumnName switch. getString(2) is the text returned for an indeterminate task. format(3, count) builds the progress bar tooltip from the task-list size. getString(4) is the details dialog title. getString(5) becomes the Details action's label, once with its mnemonic stripped and once as the source of the mnemonic key. Nothing is broken, but each index only makes sense next to the bundle's ordering, so these call sites are fragile to read and to maintain.

I want named int constants on ProgressTrackerArb: TASK_COLUMN, PROGRESS_COLUMN, INDETERMINATE, TASKS_RUNNING_FMT, PROGRESS_TITLE and DETAILS. Each call site then passes the name, not the number. The constants have to keep the existing values 0 to 5, so the resolved strings are the same and nothing changes at runtime. I'm not moving to string keys or separate accessor methods per message. Keeping getString(int) and format(int, …) intact makes this the smallest change and leaves any other caller that still passes raw ints working. AsynchronousController also calls getString(4) for its dialog title, so it should switch to PROGRESS_TITLE too. Otherwise two spellings of the same lookup remain. I should search the rest of the project for other numeric calls into ProgressTrackerArb.

The index-to-text mapping is what has to stay fixed. A test could look up each named constant and compare the result against the text expected from the bundle. It should check that TASKS_RUNNING_FMT still formats with a single argument, and that DETAILS still contains its mnemonic marker so StringUtils.getMnemonicKeyCode returns a real key.